In the My Page binding class, the view fields are named after the wrong views. The field called nameText holds the login or logout label. The one called rootLayout is an empty-state container. searchInput is an edit field. emptyLayout is a tag area. Other screens' bindings have the same problem. Anyone who reads or changes this binding has to rediscover which real view each name points to, and edits easily land on the wrong widget. Each field should be named for the view it actually holds. What the screen shows, how it sizes text and how it handles clicks must not change.

Today the binding works on its views only through fields whose names are unrelated to the views behind them. The constructor clears the lookup tags on a long run of them. executeBindings then does four things. It sets the visibility of rootLayout under mask 0x98. On a full rebind (0x80) it resizes fourteen text views. It attaches a single click handler to every clickable view plus the badgeView root. It writes the login string and the two user texts to nameText, retryText and hintText, and sets emptyLayout's visibility from whether the user is null. The wiring is correct. Only the names are misleading: nameText shows "login" or "mypage_bot_logout", and the field that follows the user-null visibility is called emptyLayout although it is a different view from the empty container.

The cause is that the fields this class inherits from MyPageLayoutBinding are named out of step with the views they hold. I am making each reference point at the field named for that view. The mapping is strictly one to one and keeps every call on the same view. nameText becomes balanceText, rootLayout becomes emptyLayout, and emptyLayout becomes tagLayout. errorText, retryText and hintText become labelText, subtitleText and statusText, and searchInput becomes editText. settingsIcon, messageIcon and scanIcon become badgeBottomImage, bannerImage and couponIcon. balanceText becomes couponCountText and couponCountText becomes versionText. The menu rows rotate: order becomes favorite, vip becomes gift, favorite becomes help, gift becomes order, and help becomes vip. versionText becomes nameText. historyLayout and countText keep their names.

I rename the fields and leave the logic alone. The other option would be to rewrite the behaviour around the new names. I rule that out because the goal is that nothing the user sees changes. Every size has to follow its view. The 10f size moves with the old balanceText to couponCountText, and the 16f, 18f and 14f sizes go to labelText, subtitleText and statusText. The click set has to cover exactly the same views as before. The dirty masks 0x98, 0x80, 0x94 and clickDirty, the setContainedBinding(badgeView) call and the toolbar handling stay as they are. The resource lookup that builds loginText goes through balanceText now. Any view's Resources gives the same strings, so that is only about names being consistent. Local variables such as rootLayoutVisibility, retryTextValue and searchInputEnabled keep their names for now, so that this change stays about view fields.

The risky part is the chains of swapped names. nameText, balanceText, couponCountText and versionText are all still in use, only on different views, and the order, favorite, help, vip and gift rows rotate among themselves. A rename done in the wrong order would quietly send a call to a neighbouring widget and still compile. I will go through the mapping one row at a time, and I will compare the tag-clearing order with the bindings indexes in the constructor.

This has to match the base class, whose field declarations and bindings[n] assignments probably need the same reshuffle. I still need to check that, along with the layout XML IDs. The sibling bindings for home video items, the Syro Tec home module and VOD theme items get the same kind of rename. In the video item, duration becomes a long read from getPlayTimeSec, so that getter needs a check there as well.

A test should pin down the behaviour by view ID, not by field name. With a null user, the view showing the login string reads "login", the subtitle and status views show the two mypage placeholder strings, and the user-null visibility view is GONE. With a user present, those views show the logout string, the user's name and the sub info, and the same view is VISIBLE. Every clickable view, including the badge root, gets the handler, and passing a null handler clears them. The editable field takes its enabled state and visibility from the 0x94 path.